The message list in MessageActivity misbehaves during pull-to-refresh. The refresh spinner does not reliably stop once the new rows arrive. The list can also go out of step with its data while a reload is in flight, which risks stale rows or adapter inconsistency crashes. Refreshing should clear the list cleanly, show the fresh rows, and end the spinner.

Right now the refresh listener resets page to 0 and clears data, then calls sendHttp without telling the adapter. Until the response comes back, the RecyclerView/ListView still believes the old rows exist while the backing list is empty. The HTTP callback, probably on a worker thread, then appends the parsed rows to data directly with addAll and only afterwards posts handler message 1 to notify. So the list is mutated off the UI thread, and the notify happens later. Nothing in the lines I'm touching calls swipeRefreshLayout.setRefreshing(false), so the spinner probably keeps running. I should check whether anything elsewhere stops it.

My fix is to notify the adapter right after the clear. Then the parsed list is passed in the message object and the addAll happens inside doSomethings, so every mutation of data stays on the UI thread. After addAll, doSomethings notifies the adapter and stops the spinner.

A null ll is still sent, so the spinner stops even when parsing yields nothing. The null check guards the addAll.

A test should show that the spinner stops after a refresh, including when rows is empty or missing. It should also show that a refresh replaces the old rows instead of appending duplicates.